Calling stop or stopByPage on the local speech manager halts the current utterance, but text that is still buffered or waiting to play can start afterwards. A new speak request that interrupts the current one also fires the old listener's onDone, as if it had finished normally. Stopping should really end all pending speech, and interruption should not report completion.

Right now stop() and stopByPage() only call stopAll(). The handler message with what == 1 can still fire afterwards, and bufferedText, pendingText, pendingType and pendingListener keep their values, so queued speech probably restarts after the caller asked for silence. I want a small private helper that removes that message, empties both text fields, resets pendingType to -1 and drops pendingListener. Both stop() and stopByPage() call it before stopAll(). stopByPage() keeps its currentPage check, so stopping a page that isn't the latest one still does nothing. I am not putting the clearing inside stopAll() itself. The speak path calls stopAll() when it interrupts, and it probably relies on the buffered and pending state staying intact at that point.

In that interrupt branch, which runs unless both the current and the new type are TYPE_QUEUED, I am removing the ttsListener.onDone() call. An interrupted utterance should not look like a normal finish. I still need to check whether any caller depends on that callback to release UI or audio focus. Tests should cover three cases: after stop() nothing queued is spoken and pendingListener is never invoked; stopByPage with a non-matching page leaves the queue alone; and interrupting a non-queued utterance does not call the old listener's onDone.